The band room game code uses names that say something different from what the values hold, and that makes it easy to misread or break. The field and getter called "streak" actually hold the player's best score for the song. The scheduler holder is called "palette". The song lookup named as if it loads a song by id in fact returns a random song other than the given one. The tile-grading parameters are named after attempts, quantities, multipliers or tiles when they are really accuracy and step counts. Please rename these so that each name matches its meaning, with no change in behaviour.

Today the presenter keeps an int called streak. The only things that write it are the two branches of BestScoreUpdater, which set it to the higher of the stored score and the current score. The only thing that reads it is the fragment, which passes getStreak() into scoreBoard.setBestScore. So the value is a best score and nothing else. Any later "streak" feature would clash with this name, and anyone reading the score board code has to trace it back to learn what it holds. I am renaming the field, the getter on the BandRoomPresenter interface, the setter, and every call site to bestScore, and fixing the interface and BestScoreUpdater docs that still say "streak".

The scheduler provider field is called palette, which is unclear. Every use calls io() or mainThread() on it for subscribeOn and observeOn. Calling it schedulers makes those four Rx chains read plainly. This is a private field, so the presenter is the only place that changes.

The song lookup is the one with real consequences. SongLocalDataSource documents getSong(sid) as returning one random song other than the one with this sid, and the local data test checks exactly that. It expects an EmptyResultSetException whose SQL contains "sid != ?", and it expects two songs to alternate. Yet the DAO method is named getSongById, and the presenter's next-song path calls repository.getSong(sid), which reads as reloading the same song. I want the name to state the contract, so the interface, SongRepository, SongDao, SongDaoImpl, and the test all move to getRandomSongExcept. I am doing a rename and not a new method next to the old one, because there is only one behaviour and two names for it would keep the confusion alive.

On the grading methods, onTileClicked takes a value it calls currentAttempt. The method buckets it into 40 to 60 for PERFECT, 61 to 100 for GOOD, and everything else for BAD. That is an accuracy reading, not an attempt count. onTileLongPressed does the same with different bands, 60 to 100 for PERFECT and 20 to 59 for GOOD, and its second argument is divided by 2 for GOOD and by 3 for BAD before it multiplies the points. The interface calls these multiplier and tile, which is the wrong way round and wrong in meaning. I am using accuracy and steps in both the interface and the implementation, and updating the Javadoc wording to match. consumeAttempt receives a tile id from the fragment's onTileEnd, so its first parameter becomes tileId. In the fragment, hasEnded becomes missed, because the branch calls onMissed. The boolean b parameters become visible.

Nothing here should change behaviour, so I need to keep every comparison and every division exactly as it is. In particular, the ternaries in the two grading methods must not be "tidied" into different bounds. The compound assignment this.score += pointIncrease * steps has to keep its order too. While I am in nearby code, the Room database companion carries an unused Unit assignment and an odd constructor parameter name, and SongDaoImpl uses double-underscore fields. Cleaning those is cheap and keeps the naming consistent. LocalDataTest also still asserts on getLevel for a saved score where the identifier it means is the score id, so that check moves to getScoreId.

For tests, the local data test should keep pinning the random-except contract under the new name. That covers the exception text containing the SQL filter and the alternation between two saved songs over several calls. It is also worth pinning the grading boundaries as they stand: 40, 60 and 61 for taps, and 19, 20, 59 and 60 for long presses, plus the GOOD halving of steps. Then a rename can never shift them silently. Finally, the score board should show the value BestScoreUpdater computed, whether the stored score is higher or lower than the current one.